The method in the agent transfer-type selector fragment that sets up the transaction option tiles is named for a single "post deposit" button. It actually wires click handlers and visibility rules for every option: deposit, withdrawal, transfers to other banks and to other customers, the airtime/bill panel, bill payment and airtime. Its locals are called button, button1 through button6, so a reader cannot tell which tile a visibility rule hides without checking the view IDs. I want the method and its variables named for what they are, with no change in behaviour.

Today onCreateView-style setup calls buttonPostDepositClick(theView) before building the label text. That method does far more than its name says. It looks up seven RelativeLayouts by ID and gives each a click listener. Then it hides some of them based on altefenPref.isLoginAgent() and the client-setting flags: disable agent withdrawal, disable outbound transfer, disable agent outbound transfer, disable airtime and disable paybill. The Javadoc above it already says it wires up the transaction type options and hides those disabled by the client settings. Only the name is wrong.

The real cost is in the visibility checks. A line like button2.setVisibility(View.GONE) under a getDisableOutBoundTransfer() check forces the reader to scroll back to the findViewById call to learn that button2 is rl_to_other_banks. The same goes for button3, which reuses the agent outbound flag, and for button4, the airtime/bill panel entry that is hidden for agents or when both airtime and paybill are disabled. These rules are what someone auditing client settings will care about, and the opaque names make them harder to check.

I'll rename the method to setUpTransactionOptions, which matches its Javadoc. Each local will take the name of its view ID: rl_deposit, rl_withdrawal, rl_to_other_banks, rl_to_other_customers, rl_airtime_bill_payment, rl_bill_payment and rl_airtime. Mirroring the IDs beats inventing camelCase names like depositOption. The fragment already uses field names such as rl_agency_bank2, so this fits the local style. It also lets a search for an ID land on both the layout and the code that controls it.

I considered splitting the method into one helper per option, but that would reshape the code and mix a real structural change into what should be a pure rename. I also considered promoting these views to fields, but nothing outside this method needs them. I'm keeping this to renames only.

There is one scoping point to check. One lambda inside the method references rl_agency_bank2. That looks like a field, so the new local names must not shadow anything the listeners touch. None of the new names collide with rl_agency_bank2, but I still need to confirm there are no existing fields with the same names as the new locals. Shadowing would compile silently and could confuse later readers. The method is private, so the call site in the view setup is the only caller in this file to update. The comment above that call refers to it generically, so it stays accurate. Other files can't call a private method, so nothing else needs to change.

Behaviour must be identical, so tests should pin the existing visibility matrix rather than anything new. Agent logins should hide withdrawal when the agent-withdrawal flag is set. Agent logins should hide both transfer options when the agent outbound flag is set. The airtime/bill entry should be hidden for agents, or when airtime and paybill are both disabled. Bill payment and airtime should each follow their own flag or agent status. Tapping airtime/bill should still swap panels.